The tap-task training screen still runs on the old per-exercise flow. It asks a view model for a unit and reads a single tapped selection as answer 0. The other training screens (match, sort, select) are moving to the shared training state, which loads a subunit's exercises. Please bring the tap-task screen into line with them. It should load exercises when a SUBUNIT_ID argument is present. The top bar close and the continue button should go through the shared training flow. The continue button should follow whether every line has been done. That keeps the screens consistent, so a paused or closed session behaves the same across all of them.

Right now onViewCreated reads SUBUNIT_ID and SUBUNIT_NAME and calls viewModel.getUnit when an id is present. It puts the unit name into the top bar title and wires the top bar to navigateBack and the main button to viewModel.submit. It collects viewModel.events, handling only TrainingExerciseEvent.UiState to fill tapListLayout, and forwards each tapListLayout.selection as setAnswer(0, …). onClose pauses the shared view model. This is the exact pattern being dropped from the match, sort and select screens. Leaving this screen on it means two parallel training pipelines.

I'll follow the shape used in the sort and select fragments. If SUBUNIT_ID exists, call trainingViewModel.loadExercises. Without it, nothing loads and trainingState stays null, and the observer has to tolerate that. Inside the binding, give the top bar and the continue button a click listener class that carries an integer tag: 0 for close, 1 for continue. This mirrors TrainingClickListener in the sibling screens, not an inline lambda as in the match fragment. I put these listener and observer types next to TrainingTapTaskBaseFragment so the tap-task screen doesn't reach into another package. Then collect tapListLayout.doneChannel into an enabled-state observer and trainingState into a UI observer that binds the exercise.

The removed onClose override and the header setup probably move into the base fragment or the UI observer. I need to check that close still pauses the training rather than clearing it, because the old comment said that mattered for resuming. The layout references change from topBar to topbar and from clickHandler to setListener. The layout XML and the tapListLayout view must therefore expose a topbar include and a doneChannel. The base fragment must expose trainingViewModel. Those still need a look, along with whatever exercise index the UI observer picks. The match screen reads EXERCISE_INDEX and ignores out-of-range values, and I should mirror that.

Tests should pin down four things. With no SUBUNIT_ID, loadExercises is never called. With an id, it is called once with that id. The continue button's enabled state tracks doneChannel emissions. The tag-0 and tag-1 listeners trigger close and continue respectively.